The consent frame and the origin-attributes frame are built with placeholder values. Consent always goes out as not in GDPR scope with no consent strings, and origin attributes carry only a null version. Both frames should carry the real consent and attribute data they were given.

In the consent branch, FrameDispatcher already checks for a null consent and returns. After that it builds j2_2 with hard-coded false and null, so whatever the user agreed to never reaches the frame sent with type 11. The origin-attributes branch is similar. It calls requireNonNull on the cast object but throws the result away. It then starts from an empty HashMap and puts a null "fl.origin.attribute.version". The fix is to pass consent.gdprScope and consent.consentStrings into j2_2. For origin attributes, I keep the non-null object, seed the map with a copy of originAttributes.attributes, and set the version key from originAttributes.version.

Copying into a new HashMap, rather than using the attributes map directly, keeps the later size check and limit replacement from changing the caller's data. Once real attributes flow in, the existing rule matters: more than 10 entries collapse into a single limit entry holding the count. The version key counts toward that size. Other files probably need OriginAttributes and the consent type to expose these fields, which still needs a look. Tests should check that the gdprScope and consentStrings values reach the frame, and that the attributes plus the version key appear. They should also cover the 12-entry case, which yields the limit entry "12".